The socket log handler's error callback branches on raw numbers (4 for open failures, 1 and 2 for write and flush failures), so a reader has to look up what each number means. The message-posting handler also carries a pointless cast on a value that is already a String. The code should read clearly and name its intent, with logging and reconnect behaviour left exactly as it is.

The ErrorManager set on mSocketHandler overrides error() and checks code == 4 to detect a failed socket open. In that case it logs, removes the handler, clears connectedToLogServer and calls reconnectLogServer(). It checks code == 2 || code == 1 to detect write problems, printing to System.out, removing the handler and reconnecting. These literals match java.util.logging.ErrorManager's OPEN_FAILURE, FLUSH_FAILURE and WRITE_FAILURE, so I can swap in those constants without any change in behaviour. A local enum or my own constants would just duplicate what the JDK already defines. Codes that fall into neither branch, such as CLOSE_FAILURE, FORMAT_FAILURE and GENERIC_FAILURE, keep going only through super.error, as they do now. The comment about re-entering the error path while the handler is still attached stays accurate.

In the MSG_POST branch, Bundle.getString already returns a String, so the (String) cast does nothing and can go. The getSerializable cast to Level has to stay. No other code depends on these lines. A test could pass each constant to the handler's ErrorManager and check that the open failure clears connectedToLogServer and triggers a reconnect, that the write and flush failures trigger a reconnect, and that other codes do neither.